In getPresetSizeByDensity, the high-density case is written as the bare literal 240, while the low-density case uses the named DisplayMetrics constant. The switch should read consistently, with the high-density case named so its meaning is clear. Behaviour must not change.

getPresetSizeByDensity switches on the system densityDpi. For DisplayMetrics.DENSITY_LOW it calls UtilsImagePreset.getSizeLess, and for the literal 240 it calls UtilsImagePreset.getSizeAbove. Any other density falls through, and the requested width is returned unchanged. The comment has to explain that 240 means DisplayMetrics.DENSITY_HIGH, which shows the literal is unclear. Android defines DENSITY_HIGH as 240, so switching to the constant changes nothing at runtime. Both values are compile-time constants, so the case label stays legal and still cannot clash with DENSITY_LOW.

I will use DisplayMetrics.DENSITY_HIGH in the case label and shorten the comment to say that only low and high density pick a preset. I am not adding other densities or changing the helpers, because that would change behaviour. No other code has to change. A test with a mocked densityDpi could check three things: high density goes through getSizeAbove, low density goes through getSizeLess, and any other density, such as medium, keeps the width.